When the database helper copies a file from the input stream to the output file and closing the input stream fails, the output stream is never closed. This can leave a file handle open and the copied file possibly not fully flushed. Every stream that was opened should be closed, even if closing another one fails, and this should hold in all three copy routines.

Each of the three copy blocks in DbManager closes its streams in a finally clause. It uses a single try that closes isFis and then fos, and one catch that prints the IOException. Because both calls share that try, an exception from isFis.close() jumps straight to the catch, so fos.close() never runs. The output stream then stays open. Since fos is the writing side, unflushed data may also never reach the file. The same block appears three times, so the bug does too.

I want a small private static helper that takes a variable number of Closeable arguments. For each one it checks for null, closes it, and catches and prints any IOException on its own. A failure on one stream then cannot skip the next. The three finally clauses each become a single call that passes isFis and fos. I considered try-with-resources, but it would mean restructuring all three copy bodies and their declarations, and the only thing broken is the close sequence. A shared helper fixes that in one place and matches the existing style of printing the stack trace. Null streams still need to be allowed, because a copy can fail before either stream is opened. A test should make the input stream's close throw and check that the output stream is still closed. It should also check that null arguments are ignored.